Each screen driver's main (ScriptScreensDriver, and likewise the OSS, admin and tariff drivers) repeats the same scaffolding as ClientDriver. Every copy starts BGClient on a daemon thread, logs in, runs its steps, and on any throwable prints the cause, prints FAILED and exits 1. Any fix to how drivers start or report failure has to be made in every copy, and the copies can drift apart. Each driver should state only its own steps, and the start, exit and failure reporting should live in one place.

Today ScriptScreensDriver.main starts a "client" daemon thread running BGClient.main and then calls ClientDriver.c1Login. It then calls show for each script panel, with taskEditor after the scheduler tab, and calls System.exit(0). A catch of Throwable prints the cause, or the throwable itself if there is no cause, to System.out, prints FAILED and exits 1. ClientDriver's own main has the same block with reflective steps, and so do the OSS, admin and tariff drivers. I plan to lift that block into ClientDriver as a package-level drive(Step...). Step is a small functional interface whose run may throw Exception, so method references such as ScriptScreensDriver::taskEditor fit without wrapping. Each show call becomes a lambda. I prefer this over one shared base class or a reflective step-name list. The steps stay in order, readable and checked at compile time, and login is simply the first step.

Behaviour has to stay the same. Steps run in the given order, and the first failure stops the rest. The unwrapping of getCause matters less now that direct calls don't wrap failures in InvocationTargetException. It still matters for the tariff driver, which keeps reflection inside its lambda. The other drivers change the same way. A check should pin two things: a clean run exits 0, and a throwing step prints FAILED and exits 1 without running later steps.